Today an anchor in a live room has no way to pick an opponent for a PK. We want a PK dialog in the anchor's room. It fetches the anchors who are online and open to PK, and lists each one by name and avatar. Tapping a row selects that anchor and confirms the choice with a toast. The start button begins the PK with the chosen anchor. If no anchor is chosen, it tells the user there is no suitable anchor. A close control dismisses the dialog. Without this, anchor-to-anchor PK cannot start from the push room.

The push-room activity tests already cover the room password dialog, but nothing lets the anchor choose a PK opponent. Nothing exists for it on either side: no request, no response model, no list adapter. So I am adding a request to `CommonInterface`, `requestPKList`. It posts `pk`/`pk_list` with a page number and a keyword, where "" means all anchors. Its response model, `Pk_new_videoActModel`, carries a list of `LiveRoomModel`. The rows reuse the existing `view_live_tab_hot_pk_item` layout. They are built by a new adapter on `SDSimpleRecyclerAdapter`, `LiveAnchorPkbyAdapter`.

For the selection I use the library's `SDSelectManager` in SINGLE mode. I could keep a selected index in the dialog instead, but the manager already handles the callbacks that un-mark the previous item and mark the new one. The adapter flips `setSelected` and calls `notifyItemChanged`. `onBindData` draws a 1dp stroke in `pk_bg_color` only on the selected model and clears the background on the others. A row tap does not select anything by itself; it goes to the item-click callback, so the dialog probably has to call into the select manager and show the "选择了<name>" toast. One edge case is data replacement: `updateData` also has to reset the manager's items, or a stale selection could point at a list that is gone. Starting with nothing selected must not fire the start callback. It shows "没有合适的主播可以PK" instead.

The test stubs `pk_list` with two anchors, rooms 21 and 22. It opens the room, shows the dialog with a callback that records the started room, and waits for the adapter to report two items. It then checks that start before any selection only shows the fallback toast. It binds the second row and clicks it, and expects the "选择了Dan" toast. After that, start should deliver exactly one room, with id 22, and the close button should dismiss the dialog.